The binding for the roadside info card only holds view references and returns its root. Nothing in it can build it from the card's layout, so screen code has no standard way to inflate the card or to wrap an already-inflated one. Callers also need views that the binding does not expose yet: the tag group, battery and discount tags, discount text, gas level icon, add-safety checkbox and its layout, insurance description groups and pop-ups, special-offer views, report button, and confirm loading. Callers should be able to use the usual `inflate` and `bind` calls and get every view without repeating lookups themselves.

Right now `MapRoadsideInfoCardLayoutBinding` is a plain holder. It has a `ConstraintLayout` root, a long list of final fields from `imageView` through `textView19`, a constructor that assigns each one, and `getRoot()`. Nothing creates an instance from a view tree. Any screen that wants the card has to inflate `R.layout.map_roadside_info_card_layout` itself, look up all forty-odd children, and call the positional constructor. That is error-prone, because many arguments share a type and a swapped pair still compiles. The card's newer views have no field at all, so callers fall back to scattered lookups.

I'll follow the standard ViewBinding shape. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with `attachToParent` false, so the parent is used only for layout params, adds the root to the parent itself when asked, and then calls `bind(root)`. `bind(View)` looks up every id with `ViewBindings.findChildViewById` in field order. I wrap the lookups in a labeled block so that each miss breaks out to one shared throw. That throw resolves the id to its resource name and raises a `NullPointerException` reading "Missing required view with ID: " plus that name. Only the first missing view is reported, because the lookup stops there. I prefer this to letting callers keep their own `findViewById` calls, because one failure point with a readable message is easier to diagnose than a null surfacing later in a click handler.

For the new fields I keep the declared types loose where callers only toggle visibility or set listeners: `llTagsGroup`, `cvBatteryTag`, `roadsideAddSafetyLayout`, `mConfirmLoading` and the others become `View`. I narrow the type only where callers need widget methods. `tvDiscountInfo`, `moreMonthSubDescPopMessage` and `mRoadsideCarSpecialOfferOne` are `TextView`, `ivGasLevel` and `ivReportButtonIcon` are `ImageView`, and `roadsideAddSafetySwitch` is a `CheckBox`. A looser type cannot fail its cast if the layout later swaps a `LinearLayout` for a `CardView`. A narrower one must match the XML exactly, or `bind` throws a `ClassCastException`. I'll still need to check each narrowed id against the layout. The root is cast to `ConstraintLayout` as well, so the layout's top element has to stay one.

There are edge cases to keep in mind. Calling `inflate` with `attachToParent` true and a null parent will fail at `parent.addView`, so callers must pass a parent whenever they ask to attach. Every new id is required, so if the layout does not contain one of them, `bind` now fails at construction instead of quietly returning. I need to confirm that all eighteen new ids exist in this layout and that none sit in a variant layout where they might be absent. If any are legitimately optional, that field should become nullable and skip the missing-view check.

This is not isolated. The order-information bottom sheet, the scooter same-station activity and the login activity bindings get the same treatment: new fields, `LayoutInflater`, `ViewGroup`, `ViewBindings`, `R` and `@Nullable` imports, and probably their own `bind`/`inflate`. The `R.id` constants referenced here must all resolve. Call sites that build this binding by hand should probably move to `inflate` or `bind`, and that still needs a look.

A test should inflate the real layout and assert that every field, old and new, is non-null and the root is the inflated view. It should check that `inflate` with a parent and `attachToParent` true adds the root to that parent, and that false leaves it detached. A layout missing one id should produce the `NullPointerException` naming that resource. It should also confirm that the narrowed types, especially the `CheckBox`, match the widgets in the XML.